The single-choice bottom dialog still uses the project's own wheel adapter and item-select listener types. The rest of the wheel picker now speaks the contrarywind wheel library's types. The dialog should use that library's array adapter and its item-selected listener so that it plugs into the wheel view cleanly. Selection and submit behaviour must not change: the stored index is still updated on every change, and the list still starts at the first item and does not cycle.

Today BottomSingleDialog.Builder keeps a field of type common.WheelAdapter. It builds that adapter from mDataList each time the data is set, hands it to mWheelView, and resets the wheel to item 0 with a text size of 18. The wheel's selection callback is an anonymous wheel.WheelItemSelectListener. It only pushes the index into the builder through setSelectIndex, and submit later reads that stored index rather than asking the wheel. The need is a type mismatch. Probably the WheelView in com.seltarel.oa.custom.view.wheelview now expects the contrarywind adapter and OnItemSelectedListener, not the older common and wheel types.

The smallest fix is to swap the types and keep everything else. I change the import and field to com.contrarywind.adapter.ArrayWheelAdapter and build it from the same mDataList. I also implement com.contrarywind.listener.OnItemSelectedListener with the same onItemSelected(int) body. I could wrap the old adapter in a bridging class instead, but that keeps two adapter hierarchies alive for no gain, since ArrayWheelAdapter already takes a plain List. SingleSelectListener stays in common because it is the dialog's own callback to its callers, not part of the wheel API.

I still need to check that the WheelView's setAdapter and setOnItemSelectedListener signatures really take these contrarywind types. I also need to check that no other code refers to this builder's adapter field by its old type. For edge cases, an empty mDataList should still give an index of 0. The listener fires only on changes, so if the user never scrolls, the stored index must come from its starting value. A test should open the dialog with several items, scroll, submit, and confirm that the chosen item is the one delivered. It should also check that submitting without scrolling gives the first item.